The comparison table on the match squad screen no longer matches the squad data. It still shows a founded-year row, which the squad query does not ask for. It also leaves out the number of national team players, which the query does return. The team information model and the table widget now use different field and parameter names, so the mapper has to follow them. The table should show average age, player count, foreign player count and national team player count for both teams, with the same per-row hiding and dash rules as today.

Today the mapper takes the two teams' short information and returns an empty list when it is null or yields no rows. It builds rows for average age, founded year, player count and foreign player count. It wraps them in a single MatchTeamsShortInfoWidget with team ids and icons, and every row except the last gets a separator. Age is shown as "years.months", so "24.11" means 24 years and 11 months, not a decimal. Age is blanked when isZeroScore holds. The numeric rows treat zero as unknown. A row is skipped only when both sides are zero, and zeroAsDash turns a single zero into "-".

The problem is the data underneath. The squad query no longer supplies a founded year, but it does supply a count of players called up to national teams. The team information model has been renamed along the same lines. icon becomes logo, averageAge becomes playersAverageAge, playersCount becomes numberOfPlayers, and foreignPlayersCount becomes numberOfLegionnaires, with numberOfNationalTeamPlayers as a new field. The widget now takes homeTeamLogo, awayTeamLogo and info instead of the icon parameters and infoItems. The sibling mappers are being moved to MatchSquadScreenState in the same way, so this mapper has to line up with the reworked models instead of keeping the old names.

I drop the founded-year block entirely rather than leaving it in place and feeding it zeros. With both values at zero it would always be skipped anyway, so keeping it would be dead code that suggests the figure still exists. The national team row gets the same treatment as the other two counts. It is added when at least one side is non-zero, a single zero renders as a dash, and it comes last, after foreign players. I keep the local variable names homeTeamIcon and awayTeamIcon and only change what they read and which parameters they feed. That keeps the change narrow. The class comment also has to list the new set of figures, and the comment on player count can no longer say "same rule as founded year".

The edge cases stay as before. If shortInformation is null, or every row is filtered out, the result is an empty list and no widget is built. When only the national team row survives, it is the last row and gets no separator. Age still uses the years/months concatenation, not a decimal, and a zero age on one side shows "-" on that side while the other still produces the row.

Other places need a look. The new row needs a string resource for its title, which probably does not exist yet. The founded-year string may become unused and could be removed if nothing else refers to it. The widget's renamed parameters and the model's renamed fields have to be in place wherever else they are used. The view model factory is also being moved to the plain DEFAULT_ARGS_KEY import, which is unrelated to this table.

A test should pin down the row order: age, player count, foreign players, national team players. It should check that no founded-year row appears. It should check that a count row is skipped when both sides are zero and shows "-" when only one side is zero. It should check that separators are set on every row except the last, and that age "24.11" reads as years and months. It should also check that logos and team ids reach the widget's renamed fields.